Map snapshots, static map URLs, photo URLs and distance lookups are reached through several overlapping helper classes, such as PlacesApi and MapsApi, which live in different packages. We want the journal entry editor to use the same single places/imagery helper that the other screens are moving to, so map handling stays consistent and easier to maintain.

Today JournalEntryEditorDialog imports places.PlacesApi. Once the inner layout pass knows the view size, it calls PlacesApi.MapSnapshotter.capture with the location, the width and height of ivMapLocation, and zoom 15. The callback is typed as PlacesApi.MapSnapshotter.SnapshotCallback and shows the bitmap through Glide. The adapters, the PDF export preview and MapImageCallback are all moving to app.imagery.PlacesHelper, so this dialog would be the one place still tied to the old class.

I only switch the import and the call site to PlacesHelper.MapSnapshotter.capture. The anonymous callback becomes PlacesHelper.StaticMaps.ImageCallback, the type MapImageCallback already implements. Other callers now use StaticMaps.fetchStaticMap for lists of points and for single locations, but I keep capture with a single location here. The arguments, the zoom of 15 and the showBitmap body stay as they are. I still need to confirm that capture accepts an ImageCallback and that the callback's method names match the ones this anonymous class overrides. The layout listener already removes itself before fetching, so the size is known before the call. A test should check that the editor still renders a snapshot at the view's measured size for a given location.